Every preference read or write casts `store` to `PreferenceStore` and `key` to `String`, even though those fields already hold those types. The casts clutter every accessor and hide the real intent. Preference access should read plainly, with no change in behaviour.

In `setHiddenContent` and `getHiddenContent`, the code pulls `HIDE_CONTENT`'s `store` and `key` through explicit casts before calling `getEditor().putStringSet` or `prefs.getStringSet`. The same pattern repeats in the int, long and boolean preference classes, in the receiver filter's `isAnyHidden`, and in the player's playback-speed read. The casts are probably redundant because the fields on `KeyedPreference` and `PrefBase` are already typed as `PreferenceStore` and `String`. That typing still needs confirming before the casts go, or compilation breaks.

The fix is to drop the casts everywhere rather than add helper getters. Helpers would add surface area without improving safety. Defaults stay exactly as they are: `BlankSet.INSTANCE`, `1.0F`, and each `defaultValue`. The comment about copying the returned set also stays. Behaviour should not change, so a round-trip test is enough. It should store and read a string set, check that an absent key yields an empty set, and check that the int, long, boolean and speed values keep their defaults.